The Robolectric start tests in StartTest break once the class holds more than one test. Each test starts its own backend on a fresh port, but the app keeps services from the first Application it created in static state, so later tests still call the first backend, which by then has been stopped. Every test in the class should reach a backend that is running.

Today each test method gets a new StartTest instance, so a new BackendServer. In pointAppAtBackend I start it on port 0, build the URL from the port I get back, write that URL through UfsServerSwitcher and into Config.SWAGGER_URL, and an @After method stops the server. That holds for the first test only. The app keeps services of its first Application in statics, so later tests probably still talk to the first server's URL, and that server was shut down after the first test. Setting the new URL on every test does not help, because the static services never read it again.

Rather than chase down and reset those statics, I give the class one backend. The server and its URL move into a companion object, so the server starts once when the class loads, and an @AfterClass method (with @JvmStatic) stops it. pointAppAtBackend still writes the shared URL into the switcher and config before each test, since each test gets a fresh Application. One catch is that backend state now carries from one test to the next, so tests must not depend on a clean server. A test should run at least two start flows in one class and check that the second one reaches the backend.